The album-id split used when reporting downloads and playback compares against AppContext.maxCacheSize. Ids above that value are sent as type "1" with the offset subtracted. The name suggests a cache limit, not an id offset that marks local albums. That is misleading, and anyone tuning cache size could silently corrupt reported categories. The threshold should have a name that says what it means.

In the download-medias fragment, the category type is "1" when media.getAlbumId() is strictly greater than AppContext.maxCacheSize, and "0" otherwise. The category id is the album id minus that value in the first case and the raw id in the second. The same pattern appears in AudioActivity's play and play-time reports, MediaPlayScanActivity's play-time nodes and DownloadRecorder call, and ApiClient's sourceType and sourceId fields. The value is really an id offset separating local albums from others, so I am moving every comparison and subtraction to AppContext.localIdOffset. I am also updating the comments so the worked examples use the new name.

I am renaming rather than adding a second constant beside maxCacheSize. Two names for one threshold could drift, and the ApiClient comment already warns that sourceId and sourceType must agree. The strict comparison stays: an id equal to the offset is still reported as type "0" with the raw id. I still need to check AppContext and any remaining users, including any genuine cache-size uses, in the files I am not editing here. A test should pin the boundary: with the offset, offset itself gives "0" and the raw id, and offset+5 gives "1" and "5".